The LoginOrNetworksListener dialog handler is hard to read. Its parameters have meaningless names, and it passes a raw hex flag value when starting SocialConnectActivity or MyNetworksActivity. The names and the flag should make the code's intent obvious, with no change in behavior, to match the cleanup in the sibling listeners.

Right now onClick takes (DialogInterface dialoginterface, int i) and never uses either argument. It checks SessionManager for a uid. With no uid it launches SocialConnectActivity with INTENT_EXTRA_LOGINMODE set to true, otherwise MyNetworksActivity. Both launches call setFlags(0x20000), a literal that tells the reader nothing. That value matches Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so naming the constant keeps the flag bits exactly the same. It also lines up with HotspotClickListener and InfoWindowClickListener, which use that constant for similar launches.

The parameters become dialog and which, the usual names for DialogInterface.OnClickListener. Renaming them can't affect callers because they aren't referenced. I'm leaving the duplicated intent setup in the two branches alone, since merging it isn't part of this cleanup. A test should confirm that both branches still start the right activity with the same flags, and that the login branch still sets the login-mode extra. Other listeners that still use the raw literal probably need a look too.